The wallpaper grid adapter is very hard to read and maintain. Its image loading, like-button callbacks and adapter-position lookups all go through short, opaque names such as h_2, z, b, a and holder.e(). Nobody can tell what each call does without digging. Please make this adapter, and the other screens that share the same pattern, refer to the image libraries, the like button and RecyclerView by their real public names. Behaviour must stay exactly the same. That includes which loader runs for each AppConfig.adsEnabled setting, the no-cache option on one path, the placeholders, and the favourite add/remove with snackbars.

Today onBindViewHolder sizes the image from AppConfig.pendingCount and AppConfig.loadedCount. It then picks one of two loaders based on AppConfig.adsEnabled. The first builds a request from the view's context, asks for a 0.1 thumbnail, sets placeholder_wall and loads into the view. The second loads the URL with a NO_CACHE memory policy, the same placeholder and a null callback. The like listener's two callbacks add or remove a favourite and show a snackbar. The image click forwards a position to clickListener. Every one of these goes through names like b_2.d(...).k(...), v.d().e(...), creator.f(...), and a d_2 listener with methods b and a. The call shapes fit Glide's with/load/thumbnail/placeholder/into, Picasso's get/load/memoryPolicy/placeholder/into, the like button's OnLikeListener with liked and unLiked, and getAdapterPosition. The code's own comment already refers to s.NO_CACHE, which fits Picasso's MemoryPolicy.

I map each opaque call onto those named APIs one for one, keeping the current statement structure. I deliberately do not fold the separate thumbnail call into a fluent chain or drop the cast on placeholder. Those would be tidy-ups, but they could subtly change behaviour, and this task is about readability only. The mapping of b to liked (add) and a to unLiked (remove) follows from what each body does, so that pairing has to be right. The comments that mention s.NO_CACHE and holder.e() need to change so they still describe the code.

The same loading block appears in GifAdapter.loadImage, and I give it the identical treatment so the two stay consistent. The neighbouring activities also need the same pass. GIFsDetailsActivity and SearchGIFActivity get the AppCompatActivity base, the ViewPump context wrapper and the toolbar calls. GridFragment and SearchGIFActivity use the scale-in animation adapter with named fields, and MyApplication uses MultiDex, ViewPump and Fresco init. Otherwise readers of one file would still face the old names next door. The listeners still resolve the item through the holder when they fire, rather than from the bound position. What getAdapterPosition returns while an item is being removed is worth a separate look, but it is out of scope here.

The project must compile against the real library artifacts. Any mismatch in argument types would surface there, for example the raw RequestBuilder or the two-argument into with a null callback. A test should confirm three things. When adsEnabled is true the Glide path runs with placeholder_wall. When it is false Picasso is used with MemoryPolicy.NO_CACHE. Liking calls addFavourite and unliking calls removeFavourite with the item's id, each with the matching snackbar text. Finally, a tap reports the holder's adapter position to clickListener.